The departures adapter binds each airport row using locals named `name1`, `name` and `cityName2`, so readers can't tell which holds the airport name and which the country. That makes the country-suffix trimming and the "city, country" logic easy to misread. Rename these locals to say what they hold, with no change to what any row displays.

In the bind code, `name1` holds the airport's Russian name and goes into `tvDepartName`. `name` holds the country's Russian name. It gets its parenthesised suffix cut off when it contains "(", and then it either follows the city for an airport row or stands alone for a non-airport row. `cityName2` is the combined string. Because `name` sits next to `name1` and `cityName`, it reads as a generic name rather than a country, which hides what the trimming actually applies to. I'll use `airportName`, `countryName` and `cityAndCountry`.

This is purely a rename. Every condition stays exactly as it is: the null check, the regex test for "(", the substring up to `indexOf("(")` with its trim, the `isIs_airport` branch, and the empty-country fallback to the bare city. `countryName` stays a `var` because it is reassigned after trimming. I'm doing the same kind of cleanup elsewhere, such as `ss1` in the benefit list fragment. A test, if we write one, should show unchanged output: an airport row shows "city, country" with the suffix stripped, or only the city when the country is empty, and a non-airport row shows only the trimmed country.